The null-argument checks in SchedulePagerAdapter and its neighbours go through an unclear helper, e2.p_2, using the one-letter methods x and w. This makes the code hard to read. They should call the standard Kotlin runtime checks directly, with the same behaviour and parameter names.

Right now the SchedulePagerAdapter constructor checks fragmentActivity under the name "fa" through e2.p_2.x. In createFragment, the ZonedDateTime taken from activity.dates is checked the same way under "dateTime". From how it is used across the project, x looks like a parameter null check and w like an expression-value check. The names say nothing, though, so a reader has to look up e2.p_2 to know what they do. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue state their intent and are probably what the helper wraps. I keep the argument strings exactly as they are, so any exception message probably stays the same.

This is a sweep across many files: the serializers, the ad listeners, StepPrefs, MultiDispatcher and others. Each file needs the kotlin.jvm.internal.Intrinsics import. Where e2.p_2 was imported directly, that import goes. I still need to check whether e2.p_2 has other callers before removing it. A test should confirm that createFragment still builds a CalendarFragment whose bundle carries the date under "calendar_fragment_date". It should also confirm that a null fa still raises the same null-pointer style exception.